The locale proxy activity still gets its dependencies through a generic component lookup and a member-injection call that the app's component setup apparently no longer offers. It should take its locale preferences from the application component, so it still opens the correct per-locale entry screen.

Today the activity's lazy component comes from `PromoActionFunction.getComponent(this)`. In `onCreate`, before `super.onCreate`, it calls `component?.inject(this)`, which fills the `@Inject` field that is probably `locale`. `locale.getLocaleType()` then picks the entry screen. Other screens are moving to a different form. `RestrictionContentActivity` now calls `PromoActionFunction(this, 4).invoke()`, casts the result to its own component type, and assigns its view model by hand. So the static lookup and the per-activity `inject` are probably on their way out here too. I follow the same pattern: I build `PromoActionFunction` with this screen's index, invoke it, cast to a holder that exposes `appComponent`, and set `locale` from `appComponent.getLocalePreferences()`. The only binding this activity needs is the locale, so a hand-written assignment is simpler than adding an inject method.

The nullable cast only covers a null result. If the lookup returns some other type, the cast throws a `ClassCastException`, so I need to check that index 3 really produces the holder type. The null-component path is unchanged and still behaves as the existing comment says. A test should check that, with the app component present, each supported locale type routes to its own entry activity, for example the Tapjoy JP screen and the US screen.